In the custom cluster marker renderer, the local variable holding the marker's label TextView is called imeiText, yet it displays the device unit's alias, not an IMEI. The misleading name confuses readers. Rename it so the code reflects what is actually shown, with no change in behaviour.

The marker-building code inflates device_viewer_custom_marker, looks up markerInfoTextview, and sets its text to item.getDevice().unit.alias. The variable is called imeiText. The label probably once showed the device's IMEI and the name was left behind when the displayed field changed. Anyone reading or extending this marker would reasonably assume an IMEI is involved, so the name should say alias. I'll call it aliasText, which mirrors the value it holds and fits the style of the neighbouring devicecustomMarkerImageview.

This is a pure local rename inside one method. The layout ID, the cast, the text set, and the image view setup all stay exactly as they are. Nothing outside the method can reference a local, so no other code needs updating. There is no runtime behaviour to pin down beyond confirming that the marker still renders the alias, which existing behaviour already covers.